The recommended-topic screen's view model no longer matches the data classes it builds. The topic header, the list-page result and the vote-success effect now name their fields differently, in line with the naming used on the hot-spot detail screen, so the view model has to be brought into line. The screen should keep showing the header, paging the list and reporting votes exactly as it does now.

Today `RecommendTopicViewModel` builds a `RecommendTopicHeader` with `topicIcon`, `topicDescription` and `joinNumberText`, and a `RecommendTopicListResult` with `isRefresh` and `hasNextPage`. It also raises `RecommendTopicEffect.VoteSuccess` with `position` and `response`. Those classes are being renamed in step with the hot-spot detail result, which moves to `items`, `isFirstPage`, `hasMoreData` and `commentCount`. So the topic screen's named arguments must follow. The new names are `topIcon`, `topicDetail`, `joinCount`, `isFirstPage`, `hasMoreData`, `pos` and `voteTheme`. `topIcon` reads oddly next to the source field `topicIcon`, but it is the name to match. Because every call here uses named arguments, I only change the names. The values stay the same: `t.topicIcon`, `t.topicDetails`, `t.joinUserNumber`, `page == 1`, `pageInfo.hasNextPage`, `position` and `t[0]`.

The branch for a missing `appVoPageInfo` keeps emitting an empty list with the first-page flag true and no more data, whatever the page. The header is still emitted on every page, and `finishRefresh` still runs only when `page == 1`. Whatever collects these flows, the fragment or adapter code that reads `isRefresh`, `hasNextPage`, `position` or `response`, probably needs the same renames and still needs a look. A test should check that page 1 gives the first-page flag and the server's next-page value. It should also check that a null page info gives an empty first-page result with no more data, and that a non-empty vote list emits the first element with its position.